Tapping an external link inside an HTML mspot web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should just do nothing instead of crashing, so a bad or unsupported link in marketing content cannot take down the app.

In MspotHtmlWebView the URL-loading override sends each link one of three ways. Some links go through a chooser (the branch above). Links that are not internal, meaning they don't contain UrlUtils.INTERNAL_LINK, become an ACTION_VIEW intent on Uri.parse(url), which is passed straight to startActivity. Internal ones go to the DeepLinkManager. When nothing on the device resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes from content the mspot serves.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I could instead check resolveActivity first, but that is racy and, on newer Android versions, depends on package-visibility declarations; catching the exception is the reliable signal. The chooser and deep-link branches stay as they are. A test should simulate a view URL with no resolving activity and confirm that the tap doesn't crash, and also check that resolvable links still launch.